When the draw download fails (no connection, server error, bad reply), the draw update behaves as if the server simply had nothing new. The user gets no error and believes their data is current. A failed download should be reported to the user as a problem.

Today fetchDraws returns whatever requestJson gives back. Its own doc comment says that is null on any failure. The caller probably treats null as "no new draws", so a network or server failure looks the same as being up to date. I could teach every caller to tell the two cases apart, or add a separate error flag. But the doc already defines the success shape as {"JsonRespDrawData":[...]}. Returning an empty JSONObject on failure keeps the method's signature and marks failure with an object that lacks that key. I still need to check that the draw update treats a missing JsonRespDrawData as an error and does not skip it. I'll update the @return comment so it explains why null is not used.

A test should run the draw update against a server that fails or cannot be reached. It should check that the user sees a problem message and not the "no new data" message. It should also check that the stored draw count is unchanged.